When a waypoint is saved from the feature details screen, it is placed at the bottom-right corner of the feature's bounding rectangle. Its elevation, though, is sampled at the top-left corner, while navigation and the detail fields use the rectangle's center. For any feature larger than a point, the saved waypoint ends up in an odd spot with an elevation from somewhere else. The waypoint should sit at the feature's center and carry the elevation of that same spot. Separately, the map can re-fit itself after later layout changes; it should be positioned only once.

Today onCreate builds the FeatureDetailsModel with an elevation from mapEngine.elevationAtPoint on args.mbr.toGeoRect().topLeft. onModelSelected then creates the waypoint at model.mbr.bottomRight.toGeoPoint2d() and reuses that elevation. So three different spots are involved: top-left for elevation, bottom-right for the waypoint, and the center for navigation and the detail fields, as the existing comment says. The fix is to use rectCenter() in both places, so the elevation and the waypoint location describe the same point, matching what the rest of the screen shows.

I could keep the corner logic and just sample elevation at the bottom-right. But the center is what users see described and navigate to, so one point for everything is the consistent choice. For a point feature the rectangle collapses, so corner and center coincide and nothing changes. Since the model keeps only the elevation and not the point it was sampled at, both call sites have to compute the center the same way. Here that means toGeoRect().rectCenter() on the rectangle in each. I also need to update the comment in onModelSelected.

The layoutChanges subscription re-runs the centering and fitGeoRect on every layout pass with a non-zero size. That can snap the view back after the user has panned or zoomed. Adding take(1) after the size filter positions the map once, at the first usable layout. A test should check that the waypoint's location and elevation both come from the rect center, and that a second layout change does not re-fit the map.